The transfer-information detail screen loads its empty-photo image and its Glide placeholder through bare integer resource IDs. These break or silently point at the wrong drawable whenever resources are regenerated. References should resolve by resource name, like the rest of the app is moving to.

In the photo list adapter inside NewCarTransferInformationDetailActivity, an empty url hides overlayImage, shows statusImage and gives it setImageResource(2131165570). Otherwise it builds a RequestOptions with placeholder(2131492920) before calling Glide. Those literals are tied to one particular R generation. Any added or removed resource can shift them, and then the wrong image appears or a Resources$NotFoundException is thrown. Nothing in the code says what they mean. I'll map them to R.drawable.no_photo_bg and R.mipmap.image_placeholder. That matches how the sibling adapters treat the same 2131492920 placeholder. It is better than keeping the numbers and adding a comment, because only the symbolic form survives a rebuild.

The visibility logic and the Glide chain stay the same. I still need to check that R from the app package is imported in this file and that both resources exist with those names and types. A check should confirm that an empty url shows the no-photo drawable and that loading a url shows the placeholder.